The message center code calls shared base helpers through names like ggnggaagonun_2.gognutggatttg().ggnggaagonun(...), which are unreadable and say nothing about what they do. These call sites should use the readable resource-manager API instead, so the code is easier to follow and maintain. Behaviour should stay the same.

The VIP-info view holder calls ggnggaagonun_2.gognutggatttg().ggnggaagonun(R.string.msgcenter_please_renew_to_get_service) to fetch a localized string. It uses that string as a fallback before it checks whether the attachment is a SystemMizuTipsAttachment. That ordering matters: a recycled row whose attachment is some other type still shows the renew prompt and not stale text. The only need here is readability. The base library offers the same lookup as ResourceManager.getInstance().getString(...), so I swap the import and the call and leave the ordering alone.

The same rename goes through the rest of the module. The tab enum names, the pay-coin label in MiZuVipDialogPop and the VIP name in InfoSendFailAction all move to ResourceManager. The recharge-origin enum, image loader, toast helper and presenter base class move to their readable names too. A small test should confirm that a message whose attachment is not the tips type still shows the renew string. It should also confirm that a tips attachment shows its own content.